Several screens, including the attempted-tests list, build requests and touch shared preferences through helper calls with unclear names, such as androidx.preference.a_2.a or androidx.compose.foundation.lazy.h.i. From these calls alone you cannot tell which preferences file is read, which keys go into a request, or in what order. That makes the request parameters and preference flags hard to review and easy to break. The calls should say plainly what they do, using the default shared preferences, explicit token and API-key parameters, and explicit flag writes. Behaviour for users must not change.

The fragment currently gets its preferences in two places, the binding setup and showTestOptions, through androidx.preference.a_2.a. It adds the token and "YOUR_API_KEY" to the weak-topic request through androidx.compose.foundation.lazy.h.i. It clears is_new_testupadte_attemptedtest through androidx.appcompat.graphics.drawable.d.m, and it builds the attempted-tests CommonParams through androidx.compose.animation.core.l1.c. Judging by their arguments and the surrounding code, these probably mean "default shared preferences", "add token then apiKey", "put boolean and apply" and "add token and wrap the builder". Their names don't say so, though, and that is the whole problem.

I want each call replaced by the plain operation it stands for. For preferences that means PreferenceManager.getDefaultSharedPreferences. The flag clear becomes edit().putBoolean(..., false).apply(). For parameters, I call builder.add(userCacheManager.getToken(), "token") and builder.add("YOUR_API_KEY", "apiKey") directly, and I construct new CommonParams(builder.add(...)), which relies on add returning the builder. I write these inline rather than introducing a new named helper of my own. A helper would bring back the same indirection, and each expansion is only one or two statements. The same patterns show up in other screens, such as the analysis fragment, the subscription screen and the forum adapter, so I apply the same rewrite there to keep them consistent.

The edge cases are about equivalence. The token should still be added before the apiKey, in case anything depends on parameter order. In the attempted-tests path the token still goes in last, after apiKey, and order matters there because commonParams.build().toString() goes into the analytics bundle. The flag should still be cleared before pageNumber resets and fetchAttemptedTests runs, so a reload can't pick up a stale true. showTestOptions should still read catId and catName from the same preferences as the rest of the fragment. I leave the androidx.constraintlayout.helper.widget.a_2.h call for UserId alone in this pass. Its exact meaning still needs a look before I touch it.

A test should pin down the request contents. The weak-topic request carries token, apiKey, pageNumber and days. The attempted-tests request carries apiKey, UserId, page and token. A second test should set is_new_testupadte_attemptedtest to true in the default preferences, trigger the reload path, and check that the flag ends up false and that a fetch from the initial page happens.